In the full question list screen, pulling up to load more can fire several requests while one is still in flight. Each one bumps the page number, so pages get skipped or appended twice and the list ends up with gaps or duplicates. Only one load-more request should run at a time, and the page counter should stay in step with what was actually fetched.

The loading method takes a flag. When flag is 0 it resets curPage to 1, and otherwise it increments curPage and sends a request for that page. On error it decrements curPage if this was a load-more call and curPage is above 1. Nothing stops a second load-more trigger from arriving before the first response, so curPage is incremented twice and the page numbers drift. I'll add a boolean, loadingMore. A load-more call returns early if it is set, and otherwise sets it before incrementing. Both errorMsg and getStringData clear it for non-zero flags, so a failed request does not leave paging locked.

Refresh with flag 0 is left unguarded, since it resets to page 1 anyway. A refresh that lands mid-load-more could still race, and I'm accepting that for now. A test should trigger load-more twice before any response arrives and check that only one request goes out with curPage advanced by one. It should also check that after an error the next load-more goes through again for the same page.